The field on SizeConfig is called size, but the value it holds is sent as the argument byte of the ESC 51 command, which sets line spacing, not text size. The name and comments mislead anyone configuring the printer. The field and its docs should say line spacing.

In AndroidUtils.buildCommand, the final command written is CMD_ESC_51, and its one argument byte is lineModeConfig.size passed through toSignedByte. That byte is the line spacing. The earlier CMD_GS_33 byte is built from constant table entries at index ZERO, so text size never comes from this field at all. BasePrinter.printText builds a fresh SizeConfig for the style reset and carries over only this value, after checking it lies within 0..255. So calling it size is wrong everywhere it appears.

I am renaming the field itself to lineSpacing rather than only adding a comment, because the name is what callers see. That means updating SizeConfig, where the default of 64 stays, the reads and writes in printText, the javadoc on the cfg bag, and the comment and argument in buildCommand. The bytes sent do not change. Any other code that reads or writes .size probably still needs a look, and so does anything that depends on the serialized form, because the stored field name changes. A test should pin down that a given lineSpacing appears as the ESC 51 argument byte, and that a value outside 0..255 still throws PrinterException(2L).